The helper in DeepLinkAction that opens chat is named as if it opens the home screen, but it only calls openChat on a HomeActivity. That misleads anyone reading the chat deep-link branch. Give it a name that says what it does, with no change in behaviour.

Today openHomeScreen(Activity) checks whether the activity is a HomeActivity and, if so, calls its openChat(). Otherwise it does nothing, as its own doc comment says. The only caller in this file is the chat deep-link branch. That branch first checks that getAssignedDriverInfo() is non-null and that getChatEnabled() equals 1. Read next to that guard, a call to "openHomeScreen" suggests the user is sent home, which is wrong. I'll rename the method to openChat, which matches both the HomeActivity method it delegates to and the doc comment.

It is public static, so other classes may call openHomeScreen. I still need to search the project for them and update each one. Keeping the old name as a deprecated alias would prolong the confusion. Behaviour does not change, so a test only needs to show that the chat deep link still opens chat on a HomeActivity and is a no-op on other activities.